CardActionReducer, the scan step that merges the previous card ActionState with the incoming one, implements an unclear interface, c0.b.y.b_2, through a method named a. The reducer should plug into RxJava as a standard BiFunction so it reads clearly and works with scan like the other reducers.

Right now CardActionReducer implements c0.b.y.b_2 and overrides a(Object state, Object actionState). It casts the first argument to CardListManager.ActionState and builds a CardListManager.CardListState from the previous ActionState and the incoming one, using the injected cardListManager. The name b_2 says nothing about the contract. Several other reducers and mergers across the project make the same move at the same time, including ViewEventAccumulator, PollTimeMerger and TipAccumulator. I want this class to match them, so it implements io.reactivex.functions.BiFunction, overrides apply, and its @Override comment is updated.

I am not changing the merge logic or the class's raw, non-generic shape, because swapping the interface is enough. What I still need to check is every place that calls a( on this reducer directly, or hands it somewhere that expects b_2. Those places have to take the BiFunction type and call apply. A test should feed two ActionStates through apply, or through an Rx scan, and confirm the card list comes out exactly as it did before.